The home sections' combined list always isolates each section's view types. The services list has an item decoration that reads view types as layout ids, and that breaks under isolation. Callers need a way to have sections share their real view types when they attach the list.

Today HomeAdapterBase builds a default ConcatAdapter when it is created, and with the default config the view types are isolated. Each section's item types get remapped to internal numbers. Separately, attachTo takes a hasFixedSize flag and calls setHasFixedSize on the RecyclerView. The services list's decoration probably decides spacing or dividers by comparing view types with layout ids. It gets remapped numbers instead, so it misjudges rows. ConcatAdapter's isolation setting is fixed by its Config at construction, so it cannot be flipped on an existing instance. That is why I move construction into attachTo and make concatAdapter a lateinit with a private setter.

I replace the hasFixedSize parameter with isolateViewTypes, defaulting to true so current callers keep isolated types. Because the setHasFixedSize call goes away, I need to check whether callers relied on it. Anyone who read concatAdapter before attachTo will now hit an uninitialised lateinit, so those call sites need checking too. Sharing types only works if the sections' layout ids never collide in meaning across adapters. A test should check that the services rows render and open correctly with shared types.